In BasePopup, showPopup looks up its ListView by a raw integer resource ID. That number silently breaks whenever resources are regenerated or reordered, and nobody reading the code can tell which view it means. The lookup should refer to the intended list view by a readable, stable name.

Right now BasePopup.showPopup inflates content through createListView, then calls findViewById(2131362443) and casts the result to ListView before wiring up the item click listener. If that literal stops matching the list view in whatever layout subclasses return, findViewById returns null. The setOnItemClickListener call then fails at runtime with nothing at compile time to catch it. The fix is to reference the generated R.id.channel_list constant, which means importing com.obbedex.store.R. Other popups and view holders are getting the same treatment, so this keeps them consistent.

Keeping the integer and just adding a comment would still leave the ID fragile, so I prefer the symbolic constant. I still need to check that channel_list really is the ID of the ListView that every createListView implementation returns. It is probably distinct from the channel_menu_list used by the anchored popup. A useful test opens the popup from each subclass and confirms the list is found and item clicks reach the handler.